The defaulting constructors on the bonus DTOs and several other repository DTOs take unclear parameter names like i, n, n2, str, str2 and defaultConstructorMarker. In BonusDetailsDTO the bitmask is just called i, while the comment above the constructor describes "bits". That makes it hard to see which argument is the mask and which field each bit clears. Rename these parameters to meaningful names, and keep the comments consistent with them, so the constructors read clearly and are easier to maintain. Behaviour must not change.

In BonusDetailsDTO, the secondary constructor takes the ten nullable fields plus currency, then an int i and a DefaultConstructorMarker. It forwards to the primary constructor. For each of bits 1 through 512 that is set in i, the matching argument becomes null. Currency is always passed through. The field parameters already have good names. Only the mask and the marker are opaque, and the comment above the constructor refers to i.

I'm renaming i to mask and defaultConstructorMarker to marker, and rewording the comment to match. The bit tests stay the same, with the same values in the same order. The lines already saying that mask 1023 nulls all ten arguments and mask 5 nulls acceptanceRate and bonusCode stay accurate. Changing a parameter name doesn't change the constructor's signature, so existing callers that pass a mask and a marker need no edits. I could also switch the decimal literals to hex to match some sibling DTOs, but that would be churn without any gain in clarity.

I'm applying the same rename across the sibling DTOs: BonusProgressDTO, BonusDeliveryTimeDTO, BonusAcceptanceRateDTO, BonusCityDTO, BonusRepositoryDTO, ResponseRepositoryDTO and the food pack DTOs. Where their field parameters are also generic (str, list, n, bool), they get names taken from the fields, and their comments are updated to match. A test should check that a few representative masks, including 0, 5 and 1023, produce the same nulled fields as before, and that currency survives every mask.